PreferenceStore exposes many getters whose names suggest distinct values, such as getAuthKey, getSessionKey, getDeviceId and getSiteCode. Every one of them returns the customer code. Callers cannot tell what they are sending to the server. Each caller should ask for the real value by its real name.

In PreferenceStore, getAuthKey, getSessionKey, getCompanyId, getUserKey, getSiteCode, getCompanyCode and getDeviceId all return getCustomerCode(). getLabel and getNote return getUserId and getUserName. setLoginToken writes KEY_CUSTOMER_NAME, so it is only setCustomerName under another name. None of these aliases holds state of its own. Because of the names, readers of the request code believe separate credentials or device ids exist. They don't.

I'm removing the aliases rather than documenting them, because a comment would not stop new callers from picking the wrong name. Every call site has to switch to the real accessor. Examples are the notice, temp-list, QR, form, schedule, statics and device screens. The receiver-row click handler should use getUserId and getUserName directly. Callers of setLoginToken, probably in the logout path, still need a look and should call setCustomerName instead. No request values change, so a test should confirm the params objects still carry the customer code and user id exactly as before.